The doctor details and evaluation list screen crashes when the user acts before the doctor's details have loaded, or when that load fails. Tapping collect, consult or registration, or getting a successful praise response, all read fields from the doctor info object without checking that it exists, so a missing object throws a null pointer exception and closes the app. These actions should keep working with sensible defaults when the doctor info is absent: an empty title or id, a praise count starting from zero, and no category extras. The user then still gets a result instead of a crash.

In this activity, `myInfo` holds the doctor's details and is probably filled in by a network response handled in `mHandler`. Several paths use it without checking it. The collection request sends `myInfo.getUsername()` as the title. The praise-success branch parses `myInfo.getYspraise()`. The consult intent puts in `getCatname()` and `getCatid()`, and the registration intent puts in `getUserid()`. Most of these already guard the getter's result against null but not the object itself. So if the user taps before the details arrive, or the request fails, `myInfo` is null and each of these throws.

The smallest fix that keeps current behavior is to extend each existing ternary with `myInfo != null &&`. That way a null object falls back to the same default a null field already uses: "" for the title and yid, "0" for praise. For the consult extras there was no guard, so I pass null when `myInfo` is missing. A null String extra reads the same as an absent extra to a `getStringExtra` caller. I could instead disable the buttons until the data loads, or return early from each handler. Both change what the user sees and need more state tracking. Keeping the actions working with defaults matches how the code already treats null fields. Praise with a null `myInfo` now shows 1, which fits counting from zero.

`FreeInquiryActivity` should still get a look to confirm it tolerates a missing catname and catid, since it may assume both are present. The `info` object used for the userid parameter has the same unguarded pattern. It is outside this fix and worth checking separately. Tests should set `myInfo` to null and then trigger the collect request, the praise success message (what=21 or its sibling), consult and registration. Each should run without an exception, show a praise count of 1, and send an empty title and yid.